In the dress-up store and My Dress-Up, the last three room card kinds are mixed up. The category tabs show the wrong titles, and wearing a room name card goes to the wrong store endpoint. Each tab should carry its own title and icon. Wearing an item, such as a room name card, should use the endpoint for its kind.

Today RoomCardType lists AvatarFrame, Mounts, Bubble, BubbleWhisper, NamePlate, ProfileCard, Badge. MultiStepCoroutine and the category tabs (DressupCategoryItem) pick by the enum's ordinal. That ordinal is meant to follow DressUpCategoryType, where position 4 is the room name card, 5 the profile decoration and 6 the entry effect. With NamePlate at 4, the fifth tab and its wear call line up with the wrong kind. I reorder the enum to ProfileCard, Badge, NamePlate so the positions match DressUpCategoryType. I also retarget the ShopApi wrappers to go by ordinal: useNamePlate goes to useCard, useProfileCard to useDecoration, and useBadge to useEntry. The LazyRow helper for the tabs takes horizontal arrangement and vertical alignment.

Any place that relies on these enum names or ordinals elsewhere still needs a look. One test should open My Dress-Up on RoomNameCardBG and wear a card, checking the "card" slot. Another should check that a wide store screen shows all seven tab titles in order.